The passenger confirmation binding colors several views through bare integer resource IDs rather than named color references. These are the text color of the mobile boarding pass label, the text colors of the seat request and seat number views, and the background color of the passenger number badge. These literal numbers depend on how the resource table happens to be laid out at build time. Any change to resources can make them point at the wrong color or at nothing at all. The colors should be resolved by name, so the views keep the intended appearance and the code states which color each state uses.

At present OlciConfirmationBinding3 picks colors with getColorFromResource. For the MBP and seat colors, half of each choice uses a named reference such as R.color.cx_grey_dark, and the other half uses a raw integer. The clickable-MBP color for tvMbp uses 2131100115. The tappable-seat colors for tvRequestSeat and tvSeatNumber use the same number. The passenger number background chooses between 2131100405 when the passenger is checked in or on standby and 2131100412 otherwise. The comments beside these lines repeat the numbers, so a reader cannot tell which color is meant. These IDs are only valid for one particular resource table. If a color is added, removed or reordered, the numbers silently drift, and the badge or seat text could render in an unrelated color or crash on a missing resource.

Both operands of each ternary already go through getColorFromResource, and cx_grey_dark is already referenced through R, so the R class is reachable here. The fix is to replace each literal with its named color: mbp_passenger_text_collapsed for the MBP and seat text, and olci_pax_number_checked_in and olci_pax_number_not_checked_in for the badge. I'm not changing the conditions, the dirty-flag masks or the grey fallback branches. Only the resource operand and the comments above each assignment change, and the comments will name the colors instead of numbers.

I considered leaving the numbers and adding comments explaining them. That does nothing about the fragility, and it conflicts with how the grey branch is already written in the same expression. Looking the color up by name through getIdentifier at runtime would also avoid stale numbers. But it moves failures to runtime and loses compile-time checking, so using R constants directly is better. The names have to exist as color resources in whichever module's R this file imports. Probably they do, but I need to confirm each one resolves before I rely on it.

The same literal-ID pattern shows up in sibling bindings, so they need the same treatment. TravelDocItemBindingImpl, TravelDocCardBinding and InputWithValidationBinding use locked-field colors and arrow drawables. LoungePassClaimBinding uses claim status colors and icons. FareCardItemBindingImpl uses the golden ribbon drawable and color plus the upgrade-miles icons. InputWithValidationBinding also has an include layout ID. Some of these, like golden_ribbon_text, are shared across files. I should check that each of those files references the right R package, since LoungePassClaimBinding already mixes in another module's R.

A test should bind a view model with isMbpClickable true and false, seat tappable and not tappable, and checked-in/standby versus neither. It should assert that each view's color equals the context's value for the named resource in one branch and cx_grey_dark in the other. The badge test should cover both of its named colors. That pins the mapping to the resource names rather than to any numbers.